The feed cell holders are inconsistent about what they call the bound article. Some say `cellItem`, some say `article`, and some say `cellData`. The share helper field and the log-extra getter are also named differently across holders. I want the like click handler to use the same naming as the rest of the feed code, with no change in behaviour.

Today `LikeClickListener` reads and writes `holder.cellItem`. It flips `userDigg` between 0 and 1, with any non-zero value going to 0. It then updates the like view's selected state and text, submits the action through `ActionDataHandler.submitLikeAction`, and logs "list_like" or "list_unlike" with the group id. The holder's bound article is being renamed to `cellData` across the feed holders. Sibling listeners such as the share, source, card action, PGC enter and group update callback are moving from `cellItem` or `article` to `cellData` at the same time. So this class has to follow, or it will stop compiling once the holder field is renamed.

The change here is purely a rename. I keep every expression and the toggle logic exactly as they are. A test should show that a tap on a zero digg selects the view and logs "list_like". A tap on any non-zero value should go to zero and log "list_unlike". The submitted item should be the holder's `cellData`. The holder class itself still needs its field renamed. `getEnterFrom()` stays as it is.